The zoom handle on the draggable text label computes the label's on-screen centre through two near-identical helpers, and each one queries the parent's screen location on its own. This duplication should be consolidated so that both coordinates come from a single lookup per touch event. Behaviour must stay identical.

Right now the ivZoom touch listener calls centreX() and centreY() one after the other. Each allocates its own int[2] and calls getLocationOnScreen on the parent. It then adds getLeft() plus half the width, or getTop() plus half the height. So every touch event does two screen-location lookups, and the same setup code lives in two places. The comment already treats the centre as a single point that rotation keeps in place, so I want one helper that returns both values together, as a float array. I considered a PointF or two fields. An array avoids a new import and keeps the helper private and stateless. The listener just unpacks it into cx and cy, so the dist and angle maths stays exactly as it is.

Both coordinates now come from one location snapshot. They can no longer disagree if the parent moves between the two calls. The parent is still found through getParent() cast to View, so that assumption does not change. The helper's only caller is the listener, and no other code needs to change. A test should check that for a label in a parent offset on screen, the returned centre equals the parent location plus left/top plus half the size. It should also check that zoom and rotation during a drag behave the same as before.